In ImportActivity, tapping an image opens it through FileOpenUtils.openImagePreview, and tapping a video plays it through FilePreviewUtils.playVideo. The other screens are moving to one consistent set of open/preview helpers. This screen should open images and videos the same way they do, so the app behaves alike everywhere.

The item click handler in ImportActivity branches on getFileType(). Audio goes to FileTaskLauncher.dispatchFile. Images call FileOpenUtils.openImagePreview with request code 111. Videos call FilePreviewUtils.playVideo with the path and 1. The helper names are being unified across the project. VideoCompressFragment, PicCompressFragment, SingleResultActivity and AiMultiCompressActivity now use FileOpenUtils.openImage and FilePreviewUtils.previewVideo or previewFile. So this screen's calls need to follow, or they stay on the outdated entry points. I'm only changing which helper each branch calls. The arguments stay as they are (111 for images, the path and 1 for videos), and the audio and tutorial branches are untouched.

The branches compare getFileType() with ==, which only works if the type strings are interned constants. I'm leaving that as is. I should check that openImage and previewVideo accept the same argument types. A test should tap an image and a video in the import list and check that the right previewer starts with the expected request code.